The ranking screen no longer builds against the current code around it. Its ViewModel now exposes the saved row positions and the adapter-routing flag as plain properties. The follow toggle and the thread list have different names. The base fragment's observer hook has been renamed, and the comer entity's follow field is now called isFollow. I want the fragment brought back in line so it compiles again. Clicks, follow toggles and returns from the detail and profile screens must keep updating the same rows in the same lists as they do today.

Right now the fragment drives RankingViewModel through setter calls: setThreadPage, setTopicPage, setComerPage, setPowerUserPage and setRefreshing. It reads isRefreshing back in the followState observer and calls toggleComerFollow for both member lists. It overrides initObserver, observes viewModel.articles, and writes a follow field on Comers items. Those names no longer match the ViewModel, the base fragment or the entity. The new ComersAdapter binds its button from item.isFollow, and the ViewModel probably offers threadPage, topicPage, comerPage, powerUserPage and refreshing as mutable properties, plus toggleFollow and threads. I still need to check those in the ViewModel. So the problem is mechanical drift, not a logic fault, and I want to repair it without changing behaviour.

I could add thin setter wrappers back into the ViewModel so the fragment stays untouched. That would leave two ways to set the same state, though, and the fragment already reads comerPage and powerUserPage as properties in the result handlers. Assigning the properties directly makes reads and writes consistent. The same goes for the rest: I override observeViewModel in place of initObserver, observe threads and feed it to articleAdapter as before, and call toggleFollow with the same comer and position arguments.

The follow-state field needs care in three places. The followState observer writes the new state into whichever adapter refreshing selects, and the two result handlers write followStatus into the row at comerPage or powerUserPage. All of them must set isFollow, because that is what ComersAdapter reads when it rebinds. Inside the apply blocks I write this.isFollow in the result handlers to make clear the item's field is meant and not anything in the fragment. The 1/0 mapping from the Boolean stays exactly as it is, since the adapter treats 1 as followed.

UserUtils.runWithLogin is called with the fragment's context, which is nullable. I'm switching to requireContext(), which probably matches a non-null parameter on runWithLogin; that needs confirming. The calls only happen from item click callbacks, which fire while the fragment is attached and its views are live, so requireContext should not throw in practice. A click landing after detach would now throw instead of passing null, and I accept that because the list would already be gone. I'm also giving the empty companion object braces. That is cosmetic only.

The ordering constraint stays in place. refreshing must be assigned before toggleFollow, because the followState observer reads it only when the state arrives. True routes the update to comersAdapter and false to otherComersAdapter. In the same way, each page property must be saved before its launcher fires so the result handler knows which row to refresh. Swapping setter calls for assignments keeps that order as long as the assignment stays above the toggle or launch call in each block.

A test should click follow on a row in each member list and check that only that adapter's item flips isFollow and gets notified. It should return from OtherActivity with a changed follow status and confirm the row at comerPage or powerUserPage rebinds with the new button text. It should also confirm that tapping favourite on a hot topic stores topicPage and still sends an add only when isFav is 0.